On the live tracking map, when vehicles are drawn as a cluster at a low zoom level, tapping the cluster should zoom the map in far enough to show the individual vehicles. Without this, a user cannot get from the overview to a single bus. The behaviour also needs a regression test.

The tracking screen puts vehicle markers on the osmdroid `MapView` held in `mOsmMap`. At a wide zoom, nearby vehicles are grouped into one cluster marker. Nothing yet confirms that a tap on that cluster actually moves the map in to the vehicles it holds. That zoom-to-members behaviour is the point of a cluster, so I want a test for it. The production side, probably the cluster handling in the tracking screen, still needs a look to make sure the tap returns true and frames the vehicles.

The test sets the zoom to 3.0 and loads the "tracking-one-cluster" screen, which probably has four vehicles close together. It takes the pixel position of the first marker and sends a synthetic `ACTION_UP` through the overlay manager's `onSingleTapConfirmed`. Going through the overlay manager means the real hit-testing runs, rather than calling a click handler directly. The test asserts that the tap is consumed, then waits until the zoom level is above 10. The zoom is probably animated, so an await fits better than a direct check. The threshold is kept loose so the test does not depend on an exact zoom value.